The MyLeads entry screen no longer builds against the rest of the myLeads module. The shared theme, event, navigation-graph and snackbar APIs, and the network/toast helpers it relies on, have been renamed or moved. This file still uses the old names and parameter labels. Sibling screens are being brought in line at the same time. I want this screen updated to compile against the current APIs with no change in behaviour. That means the same bottom-bar rules, status-bar and FAB colours, no-internet toast, navigation start destination and snackbar offset, so the feature keeps working as before.

Today `MyLeadsScreen` gets its theme colour by calling `getThemeColorCompose()` in two places. One is `StatusBarColor` and the other is the `containerColor` of `ScanLeadsFab`. It imports `isNetworkConnected` and `showToast` as top-level functions from `unnamed`. It sends `MyLeadsScreenEvent.SetBottomNavBarVisibility(isShow = ...)` on every recomposition, based on the current route. It builds `MyLeadsRootNavigationGraph` with `myLeadsNavController` and `triggerCustomSnackbar`. It calls `LaunchCustomSnackbar` with `snackbarId` and passes the offset dimension as a trailing positional argument.

The shared pieces have changed shape around this file. The theme colour is now exposed as a property rather than a getter function. Other files are moving the same way, for example `themeColorCompose`, `coldLeadColorListing` and `toSp` replacing their `get...` forms. The network and toast helpers now live under `CommonUtils2`. The event and composable signatures use new parameter names. Because the renamed parameters are passed by name here, each rename breaks the build, so the cause is purely call-site drift.

I'll fix this by matching the new names exactly. I won't add shims or local wrappers that re-expose the old names. Wrappers would keep two vocabularies alive, and the sibling screens are already switching to the new ones.

For `LaunchCustomSnackbar`, I'll also name the final offset argument `yOffset`. Its other arguments are already named, and a positional argument after named ones only works while its slot happens to line up. Naming it removes that dependency and makes the dp_24/dp_56 choice readable. The condition stays the same: dp_24 when `uiState.shouldShowBottomNav` is true, dp_56 otherwise.

The route condition that hides the bottom bar is not being touched. It covers ScanLeads, AddMemberScreen, ViewMemberScreen, ViewLeadScreen and AddLeadScreen, and only the event's parameter label changes. The same goes for the `isScanOnly` start-destination choice and the `triggerSnackbar` body. `themeColorCompose` is read from inside composables in both places. If it is a composable-backed property, which is probably the case, that remains valid. I still need to check its declaration to confirm it doesn't need to be read at a particular call scope.

I also need to check a few things elsewhere. The still-imported top-level helpers, `unnamed.findActivity` and `UsualRoundShape16`, still need a look to make sure they weren't moved too. `showToast` inside `CommonUtils2` should still accept a string resource id. `MyLeadsRootNavigationGraph` should still accept `modifier`, `startDestination`, `snackbarHostState` and `myLeadsViewModel` under those names.

The main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours:
- the bottom bar is hidden on each of the five full-screen routes and shown elsewhere;
- a snackbar raised from inside the navigation graph appears with the dp_24 offset when the bar is visible and dp_56 when it isn't;
- the FAB and status bar use the theme colour;
- in scan-only mode the graph starts on the ScanLeads route.